The ghost wave tracker still builds against the old movement and targeting types: the bot-package battlefield, the old movement state, the old enemy bullet and the old wave. The rest of the aiming code, including the shot context it reads our past states from, now uses the shared battlefield, robot-state and tracking bullet/wave types. The tracker needs to move onto those same types so the module builds together again, with ghost creation behaving exactly as before. Its public entry point should also be renamed so the name says that each call replaces the pending ghosts rather than storing a wave.

Right now GhostWaveTracker imports Battlefield from fnh.bot.movement, MoveState from app.movement, and EnemyBullet2 and Wave from fnh.targeting. Its waveHistory is a ShotContext, and ShotContext.stateAt now returns the shared app.movement.RobotState. So the line in buildGhostWave that reads the state one tick before the fire time no longer matches a MoveState variable. The field type and the scratch state have the same problem. The tracker has drifted behind the types its neighbours agreed on, and that is the whole cause. I don't see a behavioural bug to fix.

I'll switch the imports to app.movement.Battlefield, app.movement.RobotState, fnh.a.tracking.Bullet2 and fnh.a.tracking.Wave. Then I'll retype scratchState, the enemyState parameters and the fs/img locals. I could write an adapter that converts a RobotState into a MoveState at the boundary, but that would keep two state types alive for no gain and add a copy on every call. Retyping in place is cleaner. The fields the code reads (time, x, y) are the same names on RobotState, as ShotContext's own use of own.time, own.x and own.y shows.

The ghost bullet becomes a Bullet2, built from the same arguments: name, origin point, power and fire time. Its speed accessor is speed() rather than getSpeed(). The escape-angle helper I'm switching to is Angles.chordAngle in place of Angles.maxEscapeAngle. I still need to confirm that chordAngle gives the maximum escape angle for a bullet speed. The hitSigma normalisation, and the worked example in the comment (sigma 36 px at 400 px is about 0.2 escape angles at 0.45 rad), depend on that value not changing. If it differs, the blur in bins shifts silently, and nothing would fail to compile.

I'm also renaming recordWave to updateGhosts. The method clears pendingWaves first and produces at most one ghost, so "record" suggests it accumulates when it doesn't. The Javadoc on pendingWaves and getPendingWaves both mention the method by name, so they change with it. Every caller of recordWave elsewhere has to be updated in the same step, and I'll search the project for them.

Edge cases should stay as they are. When ENABLED is false, pendingWaves is still cleared before returning, so the view is empty rather than stale. When stateAt(fireTime - 1) returns null, which ShotContext does for a tick that isn't in its ring, img falls back to the current state. A gun-derived originSigma of exactly 0 still wins over the tracker's sigmaAt, because the test is originSigma >= 0. The 18 px distance floor in the atan stays.

For tests, I want to pin down these behaviours. A call with a wave produces exactly one pending ghost whose speed matches the Bullet2 speed for that power. A second call clears the earlier ghost out of getPendingWaves. With ENABLED off, the list comes back empty. When the history has no entry for the tick before firing, the call still produces a ghost from the current state. Asserting hitSigma for a known sigma and distance against the pre-rename value would catch any difference between chordAngle and the old escape-angle function.